The API reply parsing stores its data in model fields whose names have nothing to do with the data. A collection's total, page and count end up as "title", "thumbnail" and "description". A comment's id, content and publish time end up in episode title, URL and thumbnail fields. The comment's user, linked video and source comment land in stream, subtitle, user-profile, local-file and request-parameter objects. Nobody can read or use this data without knowing the mapping. Each value should sit in a field named for what it is, and parsing and filtering should behave exactly as they do now.

Every parse method in this repository reads the reply JSON correctly but files the values in the wrong places. For search results, featured, latest and favorites, the string values of "total", "page" and "count" go into VideoCollection's title, thumbnail and description. Uploads stores only "total", as title. The two comment parsers for a video's comments and the hot comments put "total" and "video_id" into Series title and description. Each comment becomes an Episode whose title, URL and thumbnail hold the id, content and published time. The "user" object goes into a StreamSource as bitrate, URL and quality, and "source" goes into a Subtitle as language and URL. The my-comments parser is worse still. It puts the linked video into a UserProfile (id as name, title as avatar URL), the user into a LocalFileInfo (id as position), and "source_comment" into a RequestParams. It then filters on getPosition() and getName().

The values themselves are right. Only the containers are wrong, which makes every consumer depend on knowing the hidden mapping. It also makes the my-comments filter unreadable. I want every model to describe the reply it holds.

For the classes that exist only to carry these replies, I reshape them in place and keep their class names to limit churn. VideoCollection gets total, page and count. Series gets total and videoId next to its int page and count. Episode gets id, content, published, user and source. StreamSource becomes id, name and link, and Subtitle becomes name and link. UserProfile, LocalFileInfo and RequestParams are probably real types with other uses, so bending them further is wrong. For CommentItem I introduce dedicated types: CommentVideo with id, title and link, CommentUser with id, content and link, and SourceComment with id, content and published. I also rename the local variables in the loops (commentObject, userObject, sourceObject, videoObject) so the parsing reads like the JSON.

Behaviour must not move. The same keys are read with the same accessors. The user "id" stays getInt, because the filter compares it numerically with ApiUrls.getUserId, and the existing comment about that stays. Page and count stay strings in VideoCollection and ints in Series, as today. Uploads still sets only the total. A null from opt still fails on the next getString or getInt call, so a missing or malformed element throws just as before. The filter still requires both the user id to equal ApiUrls.getUserId() and the video id to equal ApiUrls.getVideoId().

Other code has to follow. Episode loses getTitle, getUrl, getThumbnail, getSource-as-stream and setSubtitle. StreamSource loses getUrl. Any adapter or screen that reads comments through those accessors needs updating to getId, getContent, getPublished and getUser. I still need to search the project for those callers. CommentItem's getters now return the new types, so its callers change too. I should also check whether UserProfile, LocalFileInfo and RequestParams are still referenced anywhere once this parsing stops using them.

A test should feed a sample comments reply into both the video-comments and hot-comments parsers. It should assert that each Episode's getId, getContent and getPublished match the JSON and that getUser is populated. For my comments, it should set ApiUrls' user and video ids and supply comments that match on both, on only one, and on neither, then check that only the fully matching ones are kept. A reply with a missing "total" or a non-integer user id should still throw.